The override-aware getters, including `_xStorePropertyMapping()` on the InMemoryCrossStoreGraphFetchExecutionNode class, wrap the `executeToOne` result in needless casts and parentheses, such as a hop through `Object` before the real cast. This clutters code that is read often and hides the simple rule. The getters should read plainly and return exactly what they return today.

Today `_xStorePropertyMapping()` checks whether `_elementOverride()` is non-null and a `GetterOverrideExecutor`. If so, it calls `executeToOne` with this object, the type path without a "Root::" prefix, and "xStorePropertyMapping". It then casts the result to `Object` and then to `Root_meta_protocols_pure_v1_33_0_metamodel_mapping_xStore_XStorePropertyMapping`. Otherwise it returns the `_xStorePropertyMapping` field. The middle cast to `Object` and the extra parentheses do nothing. `executeToOne` probably returns `Object` or a type variable, so a single cast to the target type compiles and behaves the same at runtime. I keep that one cast and drop the rest. The condition, the type path string and the property name stay unchanged, and so does the fallback to the field.

The same clutter shows up elsewhere in the same form: `(Object)` hops, a redundant `(ElementOverride)` cast before the `GetterOverrideExecutor` cast, and a needless cast on the plain field return. I apply the same trim in each of those getters and leave their logic alone. A test should cover both paths. With a `GetterOverrideExecutor` override set, the getter returns the executor's value even when the field has also been set. With no override, it returns the stored field. Everything should still compile with no new unchecked warnings.